When the USB album lists videos, each .mp4 is paired with thumbnails by checking whether the thumbnail path contains the video's base name. "V001.mp4" therefore also lands on "video/V0010.thm" and can overwrite the video that belongs there. Users then see or download the wrong clip for a thumbnail. Each video should attach only to the thumbnail whose base name is exactly its own.

In the video listing, every .thm entry first becomes a Names record. For each .mp4, I take the base name without extension and loop over the records. The test today is `names.get(i).getThm().contains(srcBaseName)`, so "V001" matches "video/V0010.thm". It would also match a directory segment that happens to contain the string. When several mp4 files match one thumbnail, the last one iterated wins. So a wrong match can overwrite the right src and src_b for a record, depending on listing order.

The fix is to strip the thumbnail path the same way as the source. I use StringFileUtils.getFileNameFromPath and then getFileNameWithoutExtension, and compare the two base names with equals. I'm not using endsWith or a regex, because running both sides through the same helpers keeps them symmetric. The comparison is case-sensitive, as before. I'm leaving it that way unless devices are known to mix case. "Last one wins" still applies if two mp4 files share a base name, and I'll keep the comments saying so. A test should check that V001.mp4 and V0010.mp4 each attach only to their own thumbnail, in either listing order.